The deck detail screen misbehaves in several ways. The deck web view shows its error state when any sub-resource such as an image or stylesheet returns an HTTP error, even though the deck page itself loaded. The "try again" action on the network-error dialog does nothing unless a legend was opened earlier, and it never reloads the deck. Other errors can show two alert dialogs. Legitimate states are reported as unexpected. Menu items can pile up. The "down" arrow looks enabled even when there is only one deck. The screen should fail, retry and show its controls correctly.

Today the `WebViewClient` sets `binding?.webError = true` inside `onReceivedHttpError` for every request. The existing comment already admits that this fires for each resource the page loads. One broken image or script is enough to hide a deck page that loaded fine. The request carries `isForMainFrame`, so I only flag the error when that is true. I treat a null request as not the main frame. That is conservative: a missing request should not blank the page.

The network-error dialog in `subscribeToEvents` cancels the legend call, then retries `getDeckLegend` with `deckId`. `deckId` is set only when `OnLegendClick` fires. So if the user never opened a legend, the retry does nothing. And when it does act, it re-requests a legend rather than the deck content the user is looking at. I want the retry to reload the current deck, so I call `setDataIntoUI(data?.get(selectedPosition))`. That is the path that already loads a deck. If `data` is null, this passes null, and `setDataIntoUI` already accepts a nullable `Deck`. `deckId` stays as the deck of the latest legend request, and I reword its comment because the retry no longer uses it. The same block has an `else` branch that shows a generic alert and pops the back stack. The observer in `subscribeToObserve` probably already shows an alert for those errors, which is why two dialogs can appear. I drop that branch and leave a comment saying where the alert comes from. I still need to confirm that the `subscribeToObserve` path really covers every non-network error, so none ends up silent.

Both observers end in `else -> unwantedState(...)`. Each probably receives states meant for the other. `subscribeToObserve` sees `ShipDeckLegend`, and `subscribeToEvents` sees `ShipDeckDetails` and `ErrorUiStateLegend`. These are expected states, so I add explicit no-op branches. That keeps `unwantedState` for states that really are unknown, rather than removing the fallback.

The menu setup calls `addMenuProvider` with `viewLifecycleOwner` at `RESUMED`. That takes the provider out when the view drops below RESUMED, and only unregisters it for good when the view is destroyed. If this setup runs more than once for the same view, providers accumulate and each one inflates items. I keep a reference to the last provider and remove it before adding a new one. I still pass the lifecycle owner so teardown on view destruction keeps working. A stale reference from a previous view is harmless, because removing a provider that is no longer registered should be a no-op. I still need to check that on the activity.

In `setDataIntoUI`, position 0 always sets the downward icon to active. With a single deck there is nowhere to go, so I make it active only when `data?.size` is greater than 1. A null list counts as zero. The upward icon at position 0 stays inactive as before. Other positions are probably handled by the remaining branches, but I should check that the last-position branch also handles a one-item list sensibly.

Tests should pin down several things. A sub-resource HTTP error must leave `webError` false, and a main-frame error must set it. The network-error retry must reload the deck at `selectedPosition` even when no legend was ever clicked. A non-network error must produce exactly one alert. `ShipDeckLegend`, `ShipDeckDetails` and `ErrorUiStateLegend` must not trigger `unwantedState`. Repeated menu setup must leave a single provider. A one-deck list must show both arrows inactive at position 0.